Two display bugs affect the show list. When a row is reused, the rating from an earlier show can stay on screen under a show that has no rating. After a list is replaced, a layout pass can still run against the new items before the adapter has been told they changed. Each row should show only its own data, and the list should be refreshed as soon as it is replaced.

In onBindViewHolder, the details view gets its text and is made VISIBLE only when item.rating is non-null. Nothing happens when the rating is null, so a recycled holder keeps the earlier show's rating and its visibility. I'll add an elvis branch that sets the details view to GONE when there is no rating. getDetails() is nullable, because NewMovieHolder returns null, so both branches go through safe calls, and those rows stay untouched. An else branch that only clears the text would leave an empty view taking up space, so hiding it is the better fix. The line comment in onBindViewHolder will say that a row without a rating hides what it last showed.

setList changes items synchronously but posts notifyDataSetChanged to Dispatchers.Main. Even on the main thread, that runs later, so layout can see new data with stale counts. Dispatchers.Main.immediate runs the notification at once when the caller is already on main, and still posts it when called from another thread. A test should bind a rated item and then an unrated one to the same holder, and check that details is GONE. A second test should call setList on main and confirm the adapter has been notified before the call returns.